Robolectric tests that need a Flutter engine each start a bare FlutterActivity and then register plugins by hand, with each test repeating its own plugin list. I want these tests to get an engine whose plugins are already registered, the way the app sets them up, so the tests cannot drift from real registration.

Right now PlatformVersionTest builds a plain FlutterActivity through Robolectric, takes its FlutterEngine, and adds UserCorePlugin and MentorCorePlugin itself before sending getPlatformVersion on the "user_core" and "mentor_core" channels. WebVocabularyTest does the same thing with WebOldPlugin. Each test carries its own idea of which plugins are registered. If the app's registration changes, these tests keep passing against a setup the app no longer uses.

I'm moving registration into a shared test activity, TestActivity in com.web.old, which probably sets up its engine with the needed plugins. Both tests then build that activity and use its engine directly, and the manual getPlugins().add calls and plugin imports go away. I still need to check that TestActivity registers all three plugins, user, mentor and web-old, and only once each, so nothing is registered twice. The tests should still confirm that both channels answer with the platform version and that openWebVocabulary still initialises and opens the resource activity.